The item tag generator's constructor uses vague parameter names, `future` and `completableFuture`, that hide what each argument is. I'd like them renamed to describe their contents, the holder lookup provider and the block tag lookup. That makes the datagen wiring easier to read and maintain, and nothing should change in behavior.

Right now `ModItemTagGenerator` takes a `CompletableFuture<HolderLookup.Provider>` called `future` and a `CompletableFuture<TagLookup<Block>>` called `completableFuture`, and passes both straight to the `ItemTagsProvider` super constructor along with the "vanguards_kit" namespace and the existing file helper. Both names only say what type the parameter is, not what it holds, and the two are easy to mix up. I'm renaming them to `lookupProvider` and `blockTags` so they describe what they carry. The order of arguments in the super call stays the same.

This is a local rename only. The constructor signature's types and order don't change, so callers that build the generator positionally need no edits. The same cleanup is happening elsewhere, for example `capability` becomes `provider` and `var` becomes `data` in `PostureCapability`. No new test is needed; running datagen and getting the same tag output is enough to confirm nothing shifted.